The episode chooser misbehaves in several ways. The "last watched" position read from history never takes effect, so the grid always opens at the top. A show with no episodes, such as a members-only title, crashes the screen instead of showing an empty list. After tapping an episode, the loading dialog can stay on screen. Parse and network failures are swallowed silently. The history cursor and database are also never closed. I want the screen to resume at the saved position, cope with empty lists, always clear its progress dialog, and tell the user when loading fails.

The history lookup reads the row's `item` column and calls `grid_photo.setSelection` with it right away. At that point the list usually has not been fetched, and when handler message 1 later calls `setAdapter`, the selection is reset. The saved position is therefore lost. I will keep the parsed value in a `selection` field and apply it in case 1, after whichever adapter is installed. That is better than retrying the selection from the lookup, because only the handler knows when the list is bound. If there is no history, the field stays 0, which is where the grid starts anyway. The same lookup never closes its cursor, and nothing closes `db`. I will close the cursor after use and close `db` in `onDestroy` when it is non-null.

Case 1 picks the layout from `listitems.get(0)`, so an empty result throws. I will check `isEmpty()` first and let an empty list fall through to the one-column branch with a full-title adapter. That binds zero rows instead of crashing.

`dismiss_pd_dialog` is called from the worker threads' `run` bodies and catch blocks, and it touches `pd` directly. Those threads also post messages through the handler, and some of those messages probably lead to showing the dialog. A direct dismiss from the worker can therefore run before a queued show. The dialog then appears after its dismissal and never goes away. Doing the dismissal off the main thread is also wrong in itself. My fix is to check `Looper.myLooper()` against the main looper and, off the main thread, post a new message 4 that dismisses on the main thread. Because the handler queue is ordered, that dismiss lands after any show the same thread posted earlier. This keeps every existing call site as it is, rather than making each caller remember to post. `onDestroy` runs on the main thread and still dismisses directly. The handler comment says it is created on the main thread, which this check relies on.

The two catch blocks, for `JSONException` and for `Exception`, only dismiss the dialog. I will call `mytoast(e.toString())` there too, so failures are visible. I still need to check that `mytoast` is safe to call from a worker thread, or that it posts through the handler itself.

For tests, I will open a members-only item, "会员专享", and assert that the grid's adapter count is 0 rather than an exception. In the item-click test I will wait for the worker, drain the main looper, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down the ordering fix. A test that a history entry with a numeric `item` ends up as the grid's selection after loading would also be worth adding.